HourlyFragment is carrying dead code. onResume schedules a Handler callback ten minutes out that only reads Constant.progressFlagCheck into an unused local, so it does nothing but keep a pending callback alive. The hourly date formatting also wraps a String in String.valueOf for no reason. This clutter should go so the fragment is easier to read, with no change in behaviour.

Right now the fragment posts a Runnable with a 600000L ms delay, which is ten minutes. Its body checks that Constant.progressFlagCheck is neither 1 nor 2 and then copies it into a local that is never used. It has no side effects. All it does is hold a reference to the fragment for ten minutes, and each onResume queues another one. The real periodic work, re-registering the connectivity receiver every five minutes, lives in the Timer that follows. That Timer stays exactly as it is. Once the Runnable is deleted, the Handler import is unused and goes too. It makes no sense to move this into the Timer, because there is nothing to move. In the forecast loop, SimpleDateFormat.format already returns a String, so the String.valueOf around it can be dropped with identical output. DailyFragment has the same empty postDelayed callback, and I'm removing it there as well, along with similar redundant valueOf calls elsewhere.

No test should see a difference. The offline hourly model should still get the same formatted date strings, and the five-minute Timer should still run. Cancelling runTimer on pause or destroy probably still needs a look, but that is outside this cleanup.